The sentence-practice fragment is hard to read because its local names mislead. A sentence-explanation dialog and a score-result dialog are both called `editNameDialog`. Loop locals carry the `m` member prefix. A variable named `index` actually holds a score level, and the parsed result is called `temp`. The popup-gravity variable has an unclear name, and the title helper's parameter suggests it only shows one kind of message. The restart event is also matched against a hand-typed string that can drift from the sender. Names should say what things are, with no change in behaviour.

In the loop that builds one item view per sentence, the text view local is named `mEnglishGetWordTextView`. That reads like a field, but it is a fresh final local on each pass, captured by the word-click listener that measures its location and height. Renaming it to `englishGetWordTextView` removes the false hint that it is shared state. This matters here because the real fields, `mGetWordTextViewList` and `mHeight`, sit right next to it. The same applies to `mNewWordsWebExplain` inside the web-explain loop, which becomes `webExplain`.

Two dialog locals are named `editNameDialog`, which is probably a name carried over from some sample code. One is a `TextListeningDialogFragment` that receives the sentence index as `image_index`. The other is a `SelectResultDialogFragment` shown from `restartOrPause`. I'm calling them `sentenceDialog` and `resultDialog` so each name says what it is for. Both still show with the tag "fragment_bottom_dialog", and I'm leaving that tag as it is. Other code may look the dialog up by that tag, so changing it is not a pure rename.

In the speech-evaluation callback, the parser output is `temp` and the value from `MyUtils.getLevelByScore(temp.total_score)` is `index`. The name `index` is misleading because `practiceCount` is the real sentence index in the very next statement. Renaming them to `parsed` and `level` makes the record constructor call read correctly: the sentence, then its level, then the record path. The popup gravity variable `gravity_BottomOrUp2` becomes `bubbleGravity`. It is still set to `Gravity.TOP` when `calculatePopWindowPos` returns true and to `Gravity.BOTTOM` otherwise. `letViewsInvisible` takes its parameter as `noLocalInterpretation`, but it simply sets `mTitlePopTv` to whatever text it gets, so I'm renaming it to `title`. Callers pass the text by position, so none of them need to change.

The one change that is not a rename is in the event handler. It currently compares `event.getMsg()` against the literal "ONCLICK_TO_RESTART". I'll compare against `SelectResultDialogFragment.ONCLICK_TO_RESTART` instead, so the receiver is tied to the dialog that posts the message. That way a typo or a changed value on one side cannot silently break the restart. This assumes the dialog already exposes that name as a public static String. I need to confirm it exists with exactly that value before relying on it, because nothing else in the project is being edited.

The comparison still uses `==`. That only matches when both sides are the same String instance. Pointing it at the dialog's own constant keeps the current reference behaviour unchanged. Still, it is worth checking how the dialog builds the message it posts. If anything ever constructs that string at runtime, the check would stop matching, and `equals` would be the sturdier choice. That is a separate behavioural change from this cleanup.

Since everything else is renaming locals and a private parameter, the main risk is a missed occurrence. A stale name would either fail to compile or still refer to an old field. For tests, I'd pin down three things. Tapping a sentence's more-icon should still open the sentence dialog with the right index string. Finishing an evaluation should still add a record with the level from `getLevelByScore` for the sentence at `practiceCount`. The restart message from the result dialog should still detach and reattach the "replace_tag" fragment.